Factory classes such as GaldaVikViewModel_Factory implement and accept opaque types named oi.d_2 and oi.j_2 rather than the standard Dagger and javax.inject types. This makes the injection code hard to read and mismatched with the Provider fields it already stores. Have these factories use the standard types consistently.

Today GaldaVikViewModel_Factory implements oi.d_2. Its constructor takes the analytics provider as oi.j_2 and stores it in a field typed Provider<AnalyticsTracker>, as the Javadoc itself says. The other two constructor parameters are already plain Provider. Sibling factories follow the same pattern. LinkConfigurationFactory, RentCarDetailViewModel_Factory and GooglePayErrorHandlerFactory implement oi.d_2 and take oi.j_2 parameters. The null check after a provides call in GooglePayErrorHandlerFactory goes through oi.i_2.d. The names are unclear, and they hide what these classes are: dagger.internal.Factory implementations backed by javax.inject.Provider.

I'm replacing oi.d_2 with dagger.internal.Factory and oi.j_2 with javax.inject.Provider across all these factories. That makes the parameter type match the field type directly. I'll fully qualify the names where a file already imports Provider or uses qualified names, and use imports elsewhere. I'm not wrapping or adapting the old types, because that would keep the indirection. Call sites in the component that pass providers in, such as the injection5 wiring, probably need their imports reconciled as well. A compile of the component graph is the main check. A test should confirm that get() still builds a fresh GaldaVikViewModel from each provider on each call.